The Schedule screen's Dagger module binds FactsApiService and StudentScheduleApiService each to its own type with no qualifier. Each binding then depends on itself, so the dependency graph cannot be built. The screen needs working, activity-scoped bindings for both services, the way the gradebook module already has them.

In StudentScheduleActivityModule, getFactsApiService takes a FactsApiService and returns a FactsApiService via @Binds, and getStudentScheduleService does the same for StudentScheduleApiService. The class comment says these bindings carry no qualifier, so the key each one provides is the same key it consumes. Dagger rejects that as a binding that depends on itself. I could delete the @Binds methods and rely on whatever provides the plain types. But the point of the methods is a @PerActivity instance, and the comment says the gradebook module follows the same layout. So I'll give the output a qualifier instead: a new @Schedule qualifier in com.renbera.di.scopes, placed on both methods and described as the Schedule screen's own instance of a binding. The comment gets rewritten to explain why the qualifier is there.

Once the bound types are qualified, any injection site that expects the scoped instance has to request @Schedule FactsApiService or @Schedule StudentScheduleApiService. That probably includes the schedule ViewModel or StudentSliderFragment, and I still need to check them. Sites left unqualified would silently get the unscoped binding. The graph compiling is the main check. A test should also confirm that two injections within one activity return the same instance.